When scrolling to load more students, the list does not show further students beyond the first 20: the same first batch comes back again instead of the next one. Loading more should append the next unseen students so the whole class can be browsed.

Right now each load builds a query, optionally filtered by `fullName`, capped with `query.limit(20)` and no offset. Every load-more therefore asks the server for the same first 20 records. In the callback, only the freshly returned `avObjects` are turned into `Student`s, appended to `studentList`, and sorted into the `noFinish` and `finish` pages by `getIsFinished()`. Those page lists are probably rebuilt for each callback, so the pages would show only the latest batch rather than everything loaded. I'll offset the query by `studentList.size()` so each request continues after what is already held. Then, after appending, I'll split the whole `studentList` into the two pages so previously loaded rows stay visible.

Using the list size as the skip only works if `studentList` is cleared on pull-to-refresh and when the search key changes. That reset needs a look. Otherwise the offset and the pages carry stale entries. Students whose isFinished is neither 0 nor 1 still count toward the offset but appear on neither page. A test should load two pages and check that the rows are distinct and that the first page's rows are still present.